When a device is tapped in the discover-devices list, the connection work for Samsung, Roku, Fire TV and the general selected-device path runs inside coroutine bodies that live in separate, oddly named helper classes. Following what a tap actually does means hunting through those classes, and nearby callbacks are already being moved off the same style. I want each connection flow to read as its own clearly named routine, reachable straight from the click handler, with identical behaviour: same flags, same lifecycle scopes, same ordering of the name bookkeeping, and same guards before connecting.

Right now the click listener picks a branch by device kind. The Samsung branch sets CallbackRegistry.samsungSelected to true and the Fire TV and webOS flags to false, launches FragmentDiscoverDevices$itemClick$1$2 on the fragment's lifecycleScope with the fragment and discoverDevices, and only then records selectedDeviceName and pendingDeviceName. The Roku branch clears all three flags and does the same with $itemClick$1$3. The Fire TV branch records the names first and then launches $itemClick$1$4, whose arguments come in a different order: null, the connectableDevice, then the fragment. The fallback path launches $itemClick$1$1 on the view lifecycle owner's scope, and only when deviceType is not 0, str is not blank and the fragment is added.

The problem is not a wrong result. It is that each branch hides its real work behind an unclear class name carrying a null argument, so the click handler doesn't say what it starts. I want each launch to name what it does: connectToSamsung, connectToRoku, connectToFireTv and connectSelectedDevice. Each is a suspend function that takes the fragment, the device it needs and the coroutine's continuation. I considered keeping the classes and only renaming them. But a lambda passed as the (scope, continuation) block that forwards straight to a named suspend function keeps the launch call unchanged and removes the extra type. It also matches what the discovery timeout, device-added listener, voice permission and search callbacks are moving to. The discovery timeout and device-added callbacks wrap non-suspending updates and return Unit.INSTANCE themselves. Here the connect routines take the continuation, so the lambda just returns whatever the suspend call returns.

That forwarding relies on launch accepting a plain two-argument function in place of a suspend lambda. It also relies on a COROUTINE_SUSPENDED return from the forwarded call being handled correctly. I expect both hold, but I want to confirm the block works once the connect routines actually suspend, not just on a fast path.

Several details must not shift. Samsung, Roku and Fire TV use the fragment's lifecycleScope, while the fallback uses viewLifecycleOwner's scope. Swapping them would change when the work is cancelled. The ordering of the name assignments relative to the launch differs between branches, and I keep each as it is. The launch probably starts on the main thread right away, so a connect routine could read selectedDeviceName or pendingDeviceName before Samsung or Roku set them, while Fire TV sees them already set. The Fire TV routine takes the fragment first and the device second, which differs from the old argument order. I have to check that the device passed is still connectableDevice and not discoverDevices. The guard on the fallback path stays untouched.

Elsewhere, the four connect functions need to exist with exactly these parameters, carrying the bodies the old classes ran. The $itemClick$1$1 through $1$4 classes can go once nothing else refers to them, which still needs a look across the project. Imports for the new holders need checking too.

A test should tap a Samsung entry and assert the three flags, the two recorded names, and that the Samsung routine receives this fragment and this device. It should do the same for Roku, with all flags false, and for Fire TV, with connectableDevice passed and the names set. For the fallback path it should assert nothing launches when deviceType is 0, when str is blank, or when the fragment is not added, and that the view-lifecycle scope is used otherwise.